Searching for apps goes through two separate callback types in the app search logic. The all-results screen receives results through a callback method with the unclear name onSuccess7. App search should report results through one consistent callback, so every screen handles them the same way.

Right now the all-results fragment calls EappSearchLogic.search with the keywords, then 1 and 30, the reportRecord, and an anonymous SearchCallback. Its result method is onSuccess7. That method logs the result and only proceeds when the returned query still equals nowKeywords. The more-results activity uses yet another interface, LocalSearchCallback, for searchLocalOnly. Both receive the same shape of data: query, queryId, a SparseArray of HashMaps and a total count. The duplication exists only because of the separate interface types.

I'm moving this caller to the unified searchEapp entry point and its shared callback type, whose method is a plain onSuccess. The other screen moves onto the same callback for searchLocalOnly. I'm not keeping the old search with an adapter, because that would leave two callback types. The risky part is argument order: searchEapp takes the two numbers the other way round, so I pass 30 then 1. I still need to check its parameter names to be sure this keeps the same page and page size. The callback body stays unchanged, including the stale-query check against nowKeywords. Other callers of search or SearchCallback still need a look. A test should confirm that the fragment still requests the same page and size and still ignores results for outdated keywords.